On the dish menu screen, the restaurant's taste, speed and service scores under the title are sometimes left empty or stale. They should always show the restaurant's own scores from the menu response, each beside its label, so diners can judge the restaurant before ordering.

When the menu answer arrives, ChooseDishBaseActivity fills in minPrice and sendPrice and hides fra_resevn inside a conditional branch. The calls that set tv_tasteevn, tv_speedevn and tv_serviceevn from getFlavorScore, getSpeedScore and getServiceScore sit inside that same branch. So whenever the condition is false, the three score views are never written and keep whatever text the layout or an earlier load gave them. The scores don't depend on that condition. Whatever it guards is about the minimum price, the delivery price and hiding the reservation frame, so the score writes belong after the branch, where they run every time.

I'll move the three setText calls out of the block, leave the block itself and the OppointPopupwind setup as they are, and keep the same string conversion. I still need to confirm that resautrant is non-null on the path that skips the branch, since the code after it now reads from it unconditionally. A test should load a menu and check that each score view is shown with the restaurant's value, for example "4.6". It should also check that the first child of each score view's parent reads "口味：", "速度：" and "服务：" respectively.